The bangumi category test should open the partition screen directly. Today it gets there by opening home, waiting for the feed and tapping the 分区 tab. That ties the test to the home pager's layout. What matters is that tapping 国创 in the partition rail opens the bangumi page for type 4.

Today theHomePartitionRailsBangumiCategoryOpensTheBangumiPageOfItsType opens the "home" route. It waits until "分区" shows up in the root's texts, clicks it, and only then waits for "国创" in the partition rail. It then clicks that and awaits the tag "bangumi?type=4". The home-feed wait and the tab click only navigate; they are not what the test claims to check. The partition page is probably shown both as the home pager's 分区 tab and through its own "partition" route. If so, opening "partition" reaches the same rail without depending on home's tab order or on the feed loading first.

I rename the test to thePartitionRails… and open the "partition" route. I add a short comment saying that both entry points show this page. I drop the home wait and the tab click. The rest stays the same: signOut, the wait for "国创", the click, and the check for "bangumi?type=4". I still need to confirm that SettingsPages.open accepts "partition" as a route name.